The drill-down tree's expand-all and collapse-all operations run on a background thread, but that thread clears the tree selection and toggles the Expand/Collapse buttons directly, outside the Swing event thread. The buttons also stay clickable in the short gap between a click and the worker starting, so a quick second click can start a second operation alongside the first. Button state and the selection change should happen on the event thread. The buttons should grey out as soon as an operation with real work is set up, and come back once it finishes.

Both the expander, which drives ExpanderByChunks through invokeAndWait one chunk at a time, and the collapser do their work in a run() method that runs off the event thread. Just after the early-return check in run(), each one calls panel.getTree().clearSelection(). Inside the try it calls setEnabled(false) on expandButton and collapseButton, and in the finally it calls setEnabled(true). All of these touch Swing components from the worker thread. The tree changes in each chunk already go through invokeAndWait, so the odd calls out are the selection clear and the button toggles.

There are two faults. The first is the Swing threading rule: JTree selection changes fire listeners and repaint, and button state changes do the same, so doing them off the event thread risks races with painting and with user input. The second is timing. The buttons are disabled only once the worker thread has started running. The object is probably built in the button's action handler on the event thread, so there is a window where the buttons are still enabled and a second click can queue another operation. My plan is to disable the buttons in the constructor, when there is work to do. The expander checks panel.getNumLeafs() > 0 and the collapser checks row > 0. I'll pull the two null-checked setEnabled calls into one static helper, setButtonsEnabled, so all four places share it.

I thought about wrapping the existing disable calls in invokeLater inside run(). That keeps the threading correct but leaves the double-click window open, so it does not help. For the selection clear I'll use invokeAndWait rather than invokeLater, because the chunked work after it assumes the selection is already empty. For re-enabling in finally I'll use invokeLater. Nothing has to wait for that, and it keeps the finally block from blocking or throwing. invokeAndWait can throw InterruptedException and InvocationTargetException. The surrounding try already wraps per-chunk invokeAndWait calls, so those exceptions are probably handled already, but I need to check that the new call sits inside the same handling.

The main edge case is the early return. Both run() methods return before the try when there is nothing to do; for the collapser that is maxRow <= 0. In that case the finally never runs, so if the constructor had disabled the buttons they would stay disabled for good. The constructor's guard therefore has to match the early-return condition exactly. For the collapser, row > 0 is the exact opposite of maxRow <= 0. For the expander I need to confirm that the condition on the early return is the leaf count being zero and nothing more. The constructor also has to be called on the event thread for the early disable to be correct. I believe the callers are action listeners, but I'll check.

A test should check three things. After constructing either worker with work to do, both buttons are disabled before run() begins. After run() completes and the event queue drains, both buttons are enabled again and the tree selection is empty. With zero leafs or zero rows, the buttons are never disabled. Null buttons should be accepted on every path without error.